A user's service bookings can't be reached from the profile's transactions menu; the only way in today is a push notification. Add a "service orders" entry to that menu that opens the bookings list. Cancelling a booking from the details screen should also put the form back to how it first appeared, with the description visible and the phone field accepting a freshly typed number, so the user can book again. The main screen's title also stays stale when switching to the service orders or cashbacks sections, and it should name the section being shown.

Today the test helper that reads a user's bookings starts UserServiceOrdersActivity with a hand-built Intent and backs out afterwards. It has to, because nothing in the UI leads there except the ShowServiceOrders push. TransactProfileActivity's menu switch handles positions up to 5 (Feedback). The TransactRecordType enum, which probably drives the menu's rows, ends at Feedback. I'll add a ServiceOrders value with a new m_service_orders string and a case 6 that opens UserServiceOrdersActivity. The switch works on positions, so the new value has to come last: its ordinal is 6 and must match the case. The test picks the row by TransactRecordType.ServiceOrders.ordinal(), so it will catch the two drifting apart.

The second problem is in ServiceOrderDetailsActivity.fillUIEdit. Each call sets up a new RuPhoneTextWatcher and adds it to editTextPhone, but the previous one is never removed. After a booking is cancelled the edit form is probably built again through fillUIEdit, so a second watcher stacks on the first. Typing the phone then gets formatted twice. I'll remove the old watcher before creating the new one. On the first call the field is still null, and TextView's removal only looks up the listener, so this is probably harmless, but I want to confirm it. The form also isn't fully restored: textViewServiceDescriptionEdit is probably hidden somewhere on the path to the booked view and never shown again. fillUIEdit should make it visible along with serviceEditRoot. That keeps every way into the edit state identical, rather than patching the cancel handler alone.

Third, MainActivity's section switch doesn't set textViewMainTitle for the ServiceOrder and Cashbacks cases, so the previous section's title stays on screen. I'll set it to service_orders and cashbacks respectively. I'm putting this in the switch where each section is set up, not in the callers, so the push route and the promo tap both get it.

For the tests, the bookings helper stops opening its own activity and going back. It only waits for UserServiceOrdersActivity and reads the adapter, and the caller now gets there through the profile menu. The service orders test should assert the main title after the push opens the section. It should then book, cancel, and check that the description edit view is visible again. Next it types the phone once more and books a second time, which would fail if the watchers were stacked. After that it goes back, opens the profile, picks the new row, and expects exactly the booked title. Finally it opens that booking, waits for serviceViewRoot, cancels, backs out, and expects an empty list. The cashback test gains the matching title assertion after tapping layoutPromo.

The phone typing loop moves to a shared InviteFeedbackTest.typePhone helper, and the test relies on ProfileTest.openProfile as well. I still need to check that both exist with those shapes. I also need to confirm that one host.back() from ServiceOrderDetailsActivity lands somewhere from which openProfile works.

One edge case: after the second booking, the booked view has to be reachable from the list. The test waits on serviceViewRoot becoming visible and doesn't assume it right away, because loading is asynchronous. The empty-list check at the end relies on UserServiceOrdersActivity reloading when it resumes, or being recreated. If it only loads in onCreate the assertion will fail, so that needs a look.